UserAccountsProperties is registered with last_login_time as its key field. That value is a changing timestamp, not a stable identifier for the entry. It should be treated as a single per-user record with no key column, like other singleton child entities. That way lookups and updates don't depend on, or break when, the login time changes.

In the registration block of Accounts, each entity is registered with a name, an IAM table name, a key field, its parent, and the proto default instance. UserAccountsProperties is registered under parent "User" with "last_login_time" as its key. That field is a timestamp that moves on every login, so using it as the identifying column is wrong. An update of the login time would look like a different row, and fetching the record by key means already knowing the old time. Conceptually a user has one accounts-properties record, so there is nothing to key on below the parent.

I'm passing null as the key field instead of choosing another column. I need to confirm that register and whatever consumes the key field treat null as "single row under parent". That includes URI building and query construction. If they dereference it blindly, this will throw, so that code still needs a look. A test should register the entity and check that get, update, and delete of a user's properties work without a key segment. It should also check that changing last_login_time updates the same record rather than creating a new one.